The store tab is tested for its category header and nothing more. No test follows a shopper from the goods list into a product page. That leaves two things unchecked. One is that a goods entry served by the backend shows up in the store list. The other is that tapping it opens the goods detail screen with that item's title, discounted price and sales count. This is the main purchase path, so it should be covered end to end against the fake API server. A broken list or detail page would then be caught.

The store fragment test now only opens HomePageActivity, waits with AppStart.settle, and checks that the category texts appear in the window. It never reaches the goods ListView (R.id.lv_goods) or the screen it leads to. I want a second test in the same class that seeds ApiServer's store with one "goods" row: goods_id 78, title 病理学图谱, price 80.00, price_discount 66.00 and sale 7. The test then switches to the store tab by clicking R.id.rl_shangcheng and settles. It asserts that the title is among the rendered texts.

For the tap I won't assume a fixed row. Other seeded or default goods are probably listed too, so I walk getItemAtPosition. I cast each item to StoreListBean and stop at the one whose getGoods_id is "78". Then I call performItemClick with that position.

Robolectric doesn't actually start the next activity. So I take the next started intent from shadowOf(activity) and assert that its component is GoodsHomeActivity. Then I build that activity from the same intent, so whatever extras the list passes are exercised for real. After settling, the page should show the title, "¥66.00" and "已售7". That pins down three things: the discounted price is the one shown, the currency formatting, and the sales label.

This needs new imports for Intent, ListView, shadowOf, assertEquals, GoodsHomeActivity and StoreListBean. No production code changes here.